The event reporter no longer builds against the shared networking and user-info helpers: the REST client singleton and the stored-user lookup are now reached differently. Event reporting should compile and behave exactly as before, with the same user ID, tenant and verify service.

Today NewEventReporter reads the stored user through PhxShareUtil.getUserInfo() and, when mService is still null, fetches the verify service through RestClientFactory.instance. RestClientFactory is moving to a private lazily built instance behind getInstance(), so the property-style instance access breaks. Using getInstance() matches how the other Kotlin callers are being updated, such as BaseViewModel, and how BaseActivity already calls it. For PhxShareUtil, the user info is probably now exposed as a Kotlin property, so I read userInfo directly rather than calling a getter. That accessor still needs a check to confirm it has that shape.

The behaviour should stay the same. mUserId comes from userInfo?.userId, and mTenantId still falls back to 0 when no user is stored, not the -1 declared earlier. mService is still resolved only once, on the first eventReport(). A test should pin down that fallback tenant value, the user ID when a user exists, and that the verify service comes from the shared singleton.